In the Queue-Set Profiles form, the queue table of a chosen profile shows a WRED profile such as "Standard WRED" for queues whose drop type is Tail Drop. That suggests a WRED setting applies when it does not. A tail drop queue should show its WRED profile as N/A, and the standard WRED profile should appear once a queue is switched to WRED. Each queue should also be identified by its traffic class. The element tests should pin this down as the viewer shows it, and keep the refusal for the profile the switch uses.

The element test for Queue-Set Profiles currently expects the saved queues of profile "branch" to read "Tail Drop(1) Standard WRED(1)" for each tail drop queue. That is the behaviour being corrected: a tail drop queue has no WRED profile in effect, so the viewer should say N/A. The expected line changes so that every tail drop queue, including the last one, is followed by N/A. Queue 3, set to WRED with the profile "office", still reads "WRED(2) office(2)". The old expected string ended at the last "Tail Drop(1)" with nothing after it. I suspect that queue's WRED value used to come out empty, but I have not checked. The new expectation requires N/A there as well.

The rules that decide what the WredProfile cell shows are row rules. In the window they run on the Swing event thread after the table loads. The test's detail helper selects the master row and returns the detail table straight away. Those rules can therefore still be queued when the test reads the rows, and it would see the raw loaded values rather than what the user sees. For that reason detail will call SwingUtilities.invokeAndWait with an empty Runnable before returning. Because the event queue runs in order, everything queued by the load has finished by the time that call returns.

I considered a sleep. It is slower and still a race. I also considered calling the rules directly, but then the test would no longer go through the same path as the window. The empty invokeAndWait is deterministic and mirrors the real threading. Its one restriction is that it cannot be called on the event thread itself. The test's main flow should not be running there, but that is worth confirming when I wire it in.

A new test should check what a user sees before and after changing a queue. Right after loading profile "branch", the rows printed by traffic class and WRED profile should read "0 N/A" through "7 N/A", which covers all eight classes. After DropType of row 3 is chosen as 2 (WRED), row 3 should show "3 Standard WRED(1)" and its neighbours should stay N/A. That is the rule that assigns the standard profile when a queue turns WRED. The main flow prints these two lines around the existing choose(queues, "DropType", 3, 2), using the rows helper with the columns "TC" and "WredProfile". The existing choice of "office" for the WRED profile and the save then continue unchanged.

The element values stay the same. Queue entries 3.2.3 and 4.2.3 still hold 2, and the refusal message for the profile in use, "All Tail Drop", is unchanged. The class comment should describe the new expectations: queues shown by traffic class, a tail drop queue's WRED profile N/A, and the standard one given when the queue turns WRED.

These edits only record expected behaviour. The form rules that produce N/A and fill in the standard profile still need to be in place, or these assertions will fail. Separately, the whitelist and DSCP mapping tests gain checks that added rows are made under their list's index. Those checks follow the same open, edit, save and reopen pattern, and the new wait in detail does not affect them.